The home list, explore list and second home list adapters build their thumbnail requests through image wrapper types and builder calls whose names are unclear and hard to follow. We want them to use the standard Fresco request and controller API directly. Behaviour must not change: thumbnails are resized to a 150 dp square, the first URL that loads is shown, and bad URLs are skipped. The home list thumbnail test must still prove that a real image ends up in the row.

Today each adapter wraps every thumbnail URL in an `ImageLoadRequest` sized by an `ImageSize`, using builder calls named `t`, `y`, `E` and `a`. It then builds a controller through `c_2.g().C(...)` and single-letter setters. I will switch these to `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions`, `Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests(reqs, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The size fields become `ResizeOptions`, built from the same pixel value for both sides. The per-URL try/catch that logs and skips a failing URL stays, and the controller is still created only when at least one request exists. HomeListAdapter, ExploreListAdapter and HomeListAdapter2 all get the same treatment.

The existing HomeListAdapter test binds row 4 and casts `thumbView.getDrawable()` to `BitmapDrawable`. That assumes the image is there as soon as the row binds. With a real Drawee controller the pipeline decodes on its own threads, so the bitmap arrives later and sits inside the view's hierarchy. The test has to change with it. It should set the images, notify the adapter through `updateItem`, and idle. Then it polls `getHierarchy().hasImage()`, sleeping 10 ms and idling again, for up to 500 rounds, so a failure shows up as an assertion and not a hang. After that it reads the current drawable of the top-level drawable and checks an intrinsic size of 8 by 6.

The image list stays the same: a null entry, a missing file, then the real 8x6 PNG. That pins down the rule that a bad or missing source falls through to the next one. Whether the pipeline is set up in the Robolectric test environment still needs a look. Rebinding to row 3 must still hide the thumbnail.